The pattern authenticator looks up its capture icon through the hand-maintained `ResourceIds` holder, not the module's generated Android resource class. The icon lookup should use the standard `R` resources, like the other authenticators, so that resource references stay correct and don't depend on a separately kept ID list.

Today `PatternAuthenticator.getCaptureImage()` decodes its bitmap with `BitmapFactory.decodeResource` on the context's resources. It takes the drawable ID from `ResourceIds.DrawableIds.ic_authenticator_pattern`. That holder duplicates what the build already generates, so an entry can drift from the real resource set. The passcode, silent and fingerprint authenticators and the QR scan fragment are moving to `R.drawable`, `R.string`, `R.layout` and `R.id` at the same time. Leaving this class on `ResourceIds` would keep it tied to a path that is being retired.

In this file the work is small. I swap the `ResourceIds` import for `com.qualevik.sdk.authenticator.R` and read `R.drawable.ic_authenticator_pattern`. The drawable name stays the same, so the resource file itself probably needs no change. I should still check that it exists under that name in the module's resources. I also want to confirm no other `ResourceIds` reference remains in this class. A test should assert that `getCaptureImage()` returns a non-null bitmap.